In the car ad model-name autocomplete, the list of model ids that pairs with the suggestions is changed while filtering is still running, not when the results are shown. A suggestion can then resolve to the wrong model id, or the ids can be changed while the list is being read. The ids must only change together with the visible suggestions and stay index-aligned with them.

Right now performFiltering assigns a fresh list to adapter.items as soon as it starts, then adds matching modelIds into it while walking owner.modelNames. Filter.performFiltering normally runs on a worker thread while publishResults runs on the UI thread. That means the shared adapter.items is swapped and grown off the UI thread, before the matching names reach modelSuggestions. A quick second keystroke can also start another run that replaces items while the first run's names are still being published. Ids and names then drift apart, and a selected suggestion maps to the wrong id. I could synchronize access to items, but the simpler fix fits how Filter is meant to be used. performFiltering gathers the ids into its local arraylist1 alongside the names, returns both as a pair in FilterResults.values, and publishResults sets adapter.items from that pair on the UI thread.

When the constraint is null, the code after the loop probably returns results with null values. publishResults therefore falls back to a null name list and an empty id list rather than failing on the cast. A test should check that adapter.items equals the ids matching modelSuggestions index by index after a filter. It should also check that items is unchanged until publishResults runs, and that a null constraint leaves items empty.